Several view-model error handlers read the throwable's localized message and then do nothing with it. Some store it in a local called error that is never used, and some call getLocalizedMessage() and throw the result away. This is dead code. It trips unused-variable warnings, and it suggests to readers that the error text reaches the UI when it does not. The handlers should keep their current behaviour: status false, with the response posted to the same live data. The leftover message lookups should go.

Each onError callback in HomeViewModel builds a response object, sets its status to false and posts it to its LiveData. Before setting the status, it assigns e.getLocalizedMessage() to a local String error that nothing reads. This holds for the order details, pickup status, collect-pay status, check status and delivery notification handlers. AddressViewModel has the same pattern in its division, district and city handlers, and RegistrationViewModel and ProfileViewModel call e.getLocalizedMessage() as a bare statement. The comments beside most of these handlers already say that only status is set and no message reaches observers. So the lookups are leftovers, not a half-finished feature.

I could wire the message into the response, since some of these response types may have a message setter. That would change what observers see, though, and the comments describe the status-only contract. I'll just delete the lookups and the blank lines around them. The thrown exception's message was never used, so behaviour doesn't change. getLocalizedMessage() is an accessor with no side effects I depend on, though whether any of these throwables override it probably still deserves a quick look. A test would fire onError on each observable and check that the posted response has status false. For the AddressViewModel handlers it would also check that the data list is empty.